The university picker test walks the state list and then the university list, but it never checks the last matching entry in each visible scan. Entries that happen to sit in that spot can be missed. After a few successful scrolls it also gives up as soon as the list reports its end, without taking another look at what the final scroll brought into view. When the state is never found, the test just logs a message and returns, so it passes. It should check every entry, rescan once after reaching the end, and fail when the state is missing.

Right now both scan loops in the university test run `for (int i = 0; i < count - 1; i++)`, so the last instance that `getChildCount` matches is never examined. With 8 images, only instances 0 to 6 are checked. An entry that only ever shows up in that final slot is never found. The fix is to use `i < count`. An empty scan still does nothing, because the loop simply does not run when count is 0.

The scroll guard is subtler. `if (done || stateScroll == 0) stateScroll++` increments on every successful scroll as well as on an end result. So after the first successful `scrollForward`, the counter is already non-zero, and the first end-of-list result drops straight into the else branch. The extra scan only happens when the very first scroll hits the end. The scroll that reports the end may still have moved the list, so that extra scan matters. I want the counter to count only end results. I keep the existing condition and increment only when `!done`. That gives exactly one rescan after the first false, and the second false ends the search. I prefer this to resetting the counter on success, because it keeps the comparison as it is and makes clear what the counter means. The same correction applies to `universityScroll`, and also to `stateScroll` and `regionScroll` in StateTest, which has the same pattern.

When the state is never found, a silent `return` hides a real failure, so I replace it with `fail("没有找到state " + state)` here and in StateTest. I update the StateTest doc comment to match, and the inline note there, which still says that returning skips the save and logout for that pass. I leave the university end-of-list branch's behaviour to its own handling. A test should pin three things: a state in the last visible row is selected, a state reached only by the scroll that reports the end is still found, and an absent state fails the test instead of passing.